When the first load of the live streaming list fails, the screen is left without an error state or a retry option, so the user is stuck. A failed first load should show the loading view's error state with a retry that loads the list when tapped.

Today the list fetch runs in a lifecycleScope coroutine with a CoroutineExceptionHandler. On failure, that handler only clears the SwipeRefreshLayout's refreshing flag and logs the throwable. The LoadingView is never told about the failure, so its retry control never appears. The simplest fix is to call showError() on the LoadingView from that same handler, since every failure of the fetch already passes through it. Adding error handling elsewhere would repeat logic. I still need to check that LoadingView's retry really triggers a reload, and that a later success hides the LoadingView. The test should assert both.

The new test launches the activity, which probably refuses the first load the same way the existing refused test does. It checks that the LoadingView's second child, the retry TextView, is visible. It then serves a one-item list and clicks retry. It lets the coroutine finish by sleeping and idling the main looper twenty times. Finally it asserts the adapter has one item and the LoadingView is GONE.